Local variables in the click-sender alarm code use the "m" prefix that the project's style reserves for member fields. The PendingIntent built when arming and when cancelling the alarm is one example. The widget factory's app-widget-id variable and constructor parameter are another. This makes readers think fields are involved when they are not. The naming should follow the convention, with no change in behaviour.

In ClickSenderController, both the method that arms the repeating alarm and cancelClickSenderAlarm build a local PendingIntent named mClickPendingIntent. It is passed to alarmManager.setRepeating in one place. In the other it goes to alarmManager.cancel and then has its own cancel() called. The "m" prefix suggests a field. Someone reading the cancel path could easily think a stored intent is being reused across calls. In fact the comment says the matching works because both sites use the same action and request code. I'll rename the local to clickPendingIntent in both methods. I won't promote it to a real field, because the code deliberately rebuilds the intent each time and relies on matching by action and request code. Caching it would change behaviour, for example after clickPendingIntent.cancel() has been called.

The same convention applies elsewhere. In AbstractPackageController.onGetViewFactory the local mAppWidgetId becomes appWidgetId. The SlideFactory constructor parameter also becomes appWidgetId, so the this.mAppWidgetId assignment no longer shadows a field with a same-named parameter. The field itself keeps its name. None of this is a behavioural change: the action string, request code, flags, alarm type and the trailing sendClickToServer() flush all stay as they are. Existing behaviour tests should pass untouched. At most, a compile plus a check that arming and then cancelling still removes the alarm is enough.